The certificate checklist section no longer fits the reworked cell-building base shared by our page builders. The other builders now use the new text source, row accessibility info, shared row cell types and section-building calls, and this one still relies on the old wrappers and names. It needs to move onto the same base and still produce the same cells: the list title, the two titled raw sections, the basic row, and one checkbox per certificate rule. Each checkbox must still carry its rule and be tagged by rule id. Callers also need a typed way to build its cells.

Today `CertificateChecklistBuilder` builds on names the base no longer uses. It reads strings through `resources` and copies accessibility data from `defaultInfo` and its `tagKey`. It wraps the title in `TitleObdeRaWrapper` and each rule checkbox in `CheckboxObdeRaWrapper`, passes the rule as `item`, and opens sections with `section(...)`, handing over a lambda whose receiver is plain `CellBuilder`. The other builders I am moving now use `textSource`, `rowInfo`, `payload`, `buildSection` and `rowcell.CellModel`. So this section has to follow, or it stops compiling against the shared base.

The wrappers go away. In the new row types, `TitleObdeRa` and `RowCheckboxObdeRa` are probably usable directly as the title and checkbox cell types. I alias `cell.CheckboxCell` to `CheckboxRowCell` and `rowcell.CellModel` to `RowCell` so the method signatures stay as they are and callers keep their return types. I still need to check that `TitleCell` and the aliased types really accept these row models. The checkbox still gets `isChecked` and the rule, now as `payload`. Its accessibility tag is still the rule id, now written as `rowInfo.copy(rowInfo.tag to listOf(rule.id))`. The joined certificate names used to come from `resources.getString` with extra arguments. They now come from `textSource.getFormattedString`, because a plain lookup with extra arguments probably no longer formats. The reduce order stays as it is, so three titles still give format(format(A, B), C).

The section helpers are the awkward part. `buildSection` hands its lambda a base `CellBuilder`. But callers of `addRawSection` and `addRawRequirementSection` should keep receiving `CertificateChecklistBuilder`, so they can call `addRowCell` and the checkbox helper inside the block. I keep the public receiver type and cast inside: `(this as CertificateChecklistBuilder).sectionBuilder()`. The QuataVio, MeldeNia and MelnoZa builders use the same pattern, so it stays consistent with them. I could widen the helpers to take `CellBuilder`, but then the section bodies would lose access to the specific helpers. The cast is only sound while `newSection` returns `CertificateChecklistBuilder`, which the override here does. I assume `buildSection` gets its builder through `newSection`, and I still need to confirm that.

For the top-level entry point I add a `build` on the factory that wraps `buildCells` with the same cast. The sibling builders type their result as `List<RowItem>`. Here it comes out as `List<Any>`, and callers will need a look to see whether that looser type gets in their way.

Beyond this file, whatever called the removed wrappers' members, or read `item` off the checkbox, has to switch to the new properties. Any caller that built this section through the base entry point should move to the typed one. I also want to check that `sectionTitleCell` keeps its behaviour under the new base.

Tests should pin down a few things. The title and both section titles resolve to `certificateListTitle`, `certificateSectionTitle` and `requirementSectionTitle`. `addRowCell` returns the same instance it adds. A rule with several `and` entries produces the nested format in order. Each checkbox carries its rule as payload, keeps the given checked state, and has exactly `listOf(rule.id)` under the row info tag. Blocks passed to the raw section helpers can call the checklist-specific helpers and land in a RAW section.